The date helpers in DateUtils have overlapping, inconsistent names across the report screens: getCurrentDate, currentDate, formatDate and toRequestDate are all used for much the same jobs. Callers should use one clear name for "today" and one for normalizing a picked date, so the report screens agree on date handling.

In the patrol report activity, onDateResult passes the picker's "Date" extra through DateUtils.formatDate before showing it and refreshing. The initial setup seeds date from DateUtils.getCurrentDate. Other report screens do the same thing through different helpers: FPReportFragment calls currentDate(), and FPAnalysisFragment uses toRequestDate for request arguments. That leaves two names for "today" and two names for normalizing a date string. I'm consolidating on getToday and normalizeDate so every screen calls the same pair.

In this activity the change is only a rename at the two call sites. The behaviour should stay the same, provided normalizeDate produces the same format formatDate did. I still need to check that, because FPAnalysisFragment now sends normalizeDate output to the API where it used to send toRequestDate output. Every other caller of the old helpers has to move too, or the build breaks. A test should confirm that normalizeDate turns a picker string into the same text that dateText showed before, and that getToday matches the old current-date format.